The ride card visibility updater does not compile. Its local booleans for the rating button and the addresses are declared under one set of names but read under another. It should build again with the same show/hide behaviour, so the ride card shows the correct location and rating state.

In updateLocationVisibility the two locals are declared as isShowingRatingButton and isShowingAddresses. The condition right after them reads shouldShowRate and shouldShowLocation, which do not exist there, so the file fails to build. The location-flagged branch has the same mismatch: it declares isShowingRatingButton and then computes the rating flag from shouldShowRate. The old names also copy the rideInfoState fields they end up feeding (isShowingAddresses = true, isShowingRatingButton = ...). That reads confusingly beside the named arguments of copy.

I rename the declarations to shouldShowRate and shouldShowLocation. I don't touch the uses, since those names better describe "should" decisions as distinct from the state fields. The expressions stay as they are: rateable and not yet rated, and not canceled and finished. Other files in this change probably need the same check for leftover references. A test should pin down that a finished, non-canceled, rateable and unrated location-flagged ride shows the rating button. A canceled one should hide it while still showing addresses.